Equality checks across the app.core value classes go through a local Objects2.areEqual helper instead of the standard Kotlin runtime equality intrinsic. The codebase should use one standard null-safe equality check everywhere. Equals behaviour must not change.

StopAdvertisingAsCandidate.equals compares accessToken through Objects2.areEqual. Many sibling classes do the same: StartedAdvertisingEvent, AuthSuccess7, FacebookLoginData, TabTitle and the CtaUpdate guards among them. The class comment says equality delegates to AccessToken3.equals. Intrinsics.areEqual from kotlin.jvm.internal is null-safe and then calls equals, so swapping it in probably keeps the semantics, as long as Objects2.areEqual does the same thing. I still need to confirm that. I'll import Intrinsics and replace the call in place. I won't rewrite these methods to use java.util.Objects.equals, because the rest of the code already leans on the Kotlin runtime.

The same substitution has to go into every file that calls Objects2.areEqual. That includes NewResponseReceivedEvent, which needs its import checked. Once all callers are moved, I can decide whether Objects2 can go. Tests should pin down that two candidates with equal tokens compare equal, that different tokens compare unequal, and that comparing against null or another type returns false.